DisplayWebpage2 has picked up small bits of clutter that make it harder to read and set off IDE and lint warnings. Casts like (double)1.0 and (double)0.2 are on values that are already doubles. Some local variables only copy another variable and are then used in its place, such as a copy of each glossary id in the loop and a copy of nativeStatus. These should be tidied away so the code reads directly, with nothing the user sees changing: the same elevation and cubic values, the same glossary loading and logging, and the same native-status map.

At present the elevation interpolation computes dratioRight as grid[ly][48] times ((double)1.0 - vlow) and scales the sum by (double)0.2*10.0. The cubic calculation does the same with ((double)1.0 - vlowsp). Those literals are already double, so the casts do nothing. Dropping them leaves the arithmetic type the same, and so the same rounding through Math.round and the divide by 10.0. I am keeping the (double) casts on the grid entries and on vleft and vright. Those look like ints, and while the other operand would promote them anyway, they at least make the int-to-double step clear. Removing them too would be a separate judgement call.

In the glossary loop over flower, each aFlower is copied into fl, and fl is used for the asset path and the "Glossary not found for" log message. The copy adds nothing, so both uses can take aFlower directly. The try/catch stays as it is. A missing glossary file still just logs and the loop goes on to the next id, which is the behaviour the existing comment describes. The native-status block is similar. nativeTypes is just nativeStatus under another name, used for both indexOf calls and for toCharArray. Reading nativeStatus directly keeps the same logic: a map shows only when an 'n' or an 'x' is present, and the per-character overlay still picks its image by mapid. Nothing else in the method reassigns these aliases, so inlining them cannot change which value is read.

The only edge case I considered is whether nativeStatus could be reassigned between the alias and its uses. Within the lines involved it is not, so the behaviour is the same. If nativeStatus were null, the indexOf call would throw just as it does now, so that does not change either. I'm deliberately not refactoring the interpolation into a helper or restructuring the overlay loop. The aim is warning cleanup, not redesign, and a larger change would make it harder to check that behaviour is the same.

The same kind of cleanup is going into sibling classes: generic Iterator types in place of raw ones with casts, removal of single-use aliases, and shorter ViewHolder references. This file should match them. A test should pin down the rounded elevation and cubic values for a few grid inputs, including vlow and vlowsp at 0 and 1. It should check that a missing glossary id is skipped while later ids still load. It should also check the map HTML for status strings containing only 'n', only 'x', both, and neither, where neither should produce no map.